Several SDK view classes keep their LayoutInflater in fields with numbered names such as inflater2, inflater3 and inflater4. The numbers mean nothing and make the views look inconsistent. Each view should use one plain, uniform name for its inflater so the code reads the same across views.

In TermsView the constructor stores LayoutInflater.from(context) in a package-private field named inflater4 and then uses it right away to inflate the cmge_line_and_shadow layout into lineAndShadow. The suffix carries no meaning. It only sets this class apart from its siblings: BBSView uses inflater2 and LoginView uses inflater3, where LoginView's account list adapter also reads the field. I will rename the field to inflater in all three, along with every place it is assigned or read, so nothing is left referring to an old name.

Behaviour does not change. The same context feeds the same inflater, which inflates the same layout with a null parent. The field keeps package-private access, so before renaming I need to check for any other class in the package that refers to inflater4 directly. I also want to confirm that BaseView does not declare its own field called inflater, since a subclass field with that name would hide it. A test only needs to confirm that the views still build and inflate their layouts.